The lounge screen wires its logic to the wrong views. The loading indicator, lounge list, empty-state image and texts, filter and search buttons, sponsor banner, screen title and active-tables switch are each tied to an unrelated control, so hiding, showing and click handling land on the wrong parts of the screen. Also, when the lounge is embedded in the session screen (SessionFragmentP), it still shows the top actions, search/filter and active-tables controls, and leaves the room channel on detach. The screen should behave as its comments describe, and opening a table from an argument should show the current lounge details sheet.

Right now most view references in LoungeFragment point at an unrelated id. Responses hide `emptyState.root` when they should hide the loading indicator. Lounge items go into `shimmerList` where they belong in the real list. The empty-state drawable and texts are written into `toolbarInclude`. The list/empty toggle flips `layoutTags` and `rlFooter`. The filter debounce disables `imgEmpty`, and `imgError` gets the search click listener. The names read as a random shuffle, and none of them match the layout this screen actually uses: `rvLounge`, `progressBar`, `nestedScrollView`, `emptyStateInclude`, `layoutLoungeList`, `layoutEmptyState`, `imgFilter`, `imgSearch`, `activeTablesSwitch`, `swipeRefreshLayout`, `screenTitleInclude` and `sponsoredBannerInclude`. The fix is to point each use at the view its surrounding comment and logic describe. Renaming ids in the XML to fit the current code would keep names that say nothing about what the views are.

The second problem changes behaviour. Every `cameFrom` comparison uses `HappeningNowFragment::class.java.simpleName`, but the comments say this mode is for hosting inside SessionFragmentP. So inside the session screen the top actions, search/filter and active-tables layouts stay visible, the screen title is still set, scrolling and refresh still reset `isHeaderHidden`, and `onDetach` leaves the channel the host still needs. I switch every one of these checks to `SessionFragmentP`. That covers onDetach, the visibility block, the forced `isHeaderHidden = true`, the title handling, the swipe-refresh and scroll listeners, and the checked path of the switch. If I miss even one, the screen ends up in a mixed state, so I treat them as one unit.

The table-details sheet also moves. `LoungeJoinSheet.Factory.newInstance` with `ChannelUserSelectListener` becomes `LoungeDetailsBottomSheet.newInstance` with a `LoungeDialogListener`, shown under that sheet's `TAG`. The imports follow. Everything else stays as it is: the arguments (table item, source or empty string, empty string) and removing the argument afterwards so the sheet opens only once.

Several things should not change. The empty-state rule still says: show the empty layout when the adapter is null or has zero items, otherwise show the list. Only the views change. The filter button still turns back on 200 ms after a tap. Page-one clearing still makes the scroll container visible. `layoutSpeakers` keeps its corner drawable. The show and hide shimmer calls still go through `shimmerList`, while the demo layout reference moves to `rvLounge`. I want to double-check that pairing against the layout so the placeholder and the list stay consistent.

The grid layout manager must go on `rvLounge`, the same view the adapter is attached to. Otherwise the list has a manager and no adapter, or the reverse. Other screens, such as the rooms list, participants sheet and table info fragment, are moving to their own layout ids at the same time. The XML for this screen probably has to define every id referenced here, or the binding will not compile. That is the first thing I check. I also check that `LoungeDetailsBottomSheet` exposes a `newInstance` and a settable `listener` with the same shape as the old sheet.

For tests, I want a case with `cameFrom` set to SessionFragmentP. It should assert that the top-actions, search-filter and active-tables layouts and the screen title are gone, that loads ask for active tables only, and that detaching does not leave the channel. Any other `cameFrom` should show those layouts and leave the channel on detach. A first page with no tables should show `layoutEmptyState` and hide `layoutLoungeList`. A non-empty page should do the reverse, with the progress bar hidden in both cases. Tapping filter should disable `imgFilter` and turn it back on after the delay. Launching with a table argument should open the details sheet exactly once.